Several screens, the reader, PDF, language and native/banner slots among them, reach into the ad repository for state it does not have. They expect the remote-config model under other names and want somewhere to keep per-slot ads and visibility flags. Today they cannot get this state from the repository, so those screens do not work. The repository should expose all of it, with the config names always agreeing.

Right now AdRepositoryImpl holds one mutable @JvmField, remoteConfigModel, and offers it read-only as adConfig for the document list. Java callers read and write the model as the field remoteConfig. The reader and PDF screens read it as config or experiments. The refreshing native/banner slots want a per-slot ad cache plus two flags for whether slots 0 and 1 are shown yet. The language screen wants a per-slot visibility map.

I plan to make remoteConfig the real @JvmField and keep config and experiments as @JvmFields too. remoteConfigModel becomes a property whose setter writes all three, so Kotlin callers keep them in sync. One catch is that a Java write straight to remoteConfig leaves config and experiments on the old model. The comment says callers set them together, but I should probably check the Java writers. adConfig goes through remoteConfigModel, so it follows remoteConfig. A test should check that setting remoteConfigModel updates all three fields and that the new maps and flags start empty and false.